Cancelling a download that is neither queued nor running currently breaks that item. If another download is busy, the cancel is recorded anyway, and afterwards the item can no longer be downloaded at all until something clears it, which in practice may never happen. When a running download is stopped, the service is told to stop with the wrong start id. Embedded cover art is written in a format other than the one wanted. A cancel for an item that is not queued and not running should do nothing, and the item should stay downloadable.

When a cancel arrives, the service first checks whether a message for that signed key is still queued. If it is, the message is removed and the cancel is reported. Otherwise, if `handlerWorking` is true, the key goes into `cancelledOperations` and the cancel is reported too. That second branch never asks whether the running download is the one being cancelled. Any cancel that arrives while some other download is busy therefore leaves an entry behind. Entries leave the list only when the handler finishes a message with the same key, and `startDownload` refuses any key that is still in the list. So a cancel for an idle item poisons its key, and the user can never download that item again.

The fix is to put the key in the list only when `handlerWorking` is set and `handlerWorkingWhat` equals that exact key. I also considered clearing stale keys in `startDownload` instead. That would undermine the purpose of the list, which is to hold a running job's key until that job has seen it. Refusing to record keys that cannot be consumed is the simpler fix. A cancel that matches nothing reports nothing, which is honest.

Comparing against `handlerWorkingWhat` exposes its idle sentinel of -1. Video keys are negative idx values, so a video with idx 1 has the key -1 and could collide with "idle". The comment elsewhere says idx is never 0, so 0 is a value no key can take, and I reset to 0 in both places where the busy flags are cleared. `handlerWorkingWhat` is probably assigned from `msg.what` where handling starts, so I need to check that spot to make sure it is set before `handlerWorking` becomes true.

Threads are the next concern. The main thread reads both busy fields and adds to `cancelledOperations`. The handler thread clears the fields and removes keys, while the read loop calls `contains` on every read. A plain `ArrayList` and plain fields give no visibility guarantee across those threads. So I make both fields volatile and wrap the list with `Collections.synchronizedList`, and I update the javadoc to say the list holds only running downloads' keys and why it is synchronized. Individual calls are enough here, because nothing iterates the list.

Two small fixes go in at the same time. In the early cancellation return, the code calls `stopSelfResult(msg.what)`. But `msg.what` is the download key, and the start id travels in `msg.arg1`, as the non-download branch's `stopSelf(msg.arg1)` already assumes. With the wrong value the service may not stop as it should, so it becomes `msg.arg1`. The thumbnail for tagging is currently compressed as PNG before it is attached as artwork. I want JPEG bytes there. I should check that how the artwork is labelled matches that format.

For tests, the cancel scenario should cancel a queued item and a running one, then cancel a third item that is in neither state, and then request that third item. The third item must reach its normal outcome, which with the test server is the failed broadcast, and it must never receive a cancelled broadcast. The queued and running items must still be reported as cancelled. A separate test should download a video with idx 1, whose key is -1, and confirm it finishes, so the old sentinel value can never be mistaken for a real key again.